The connect callback repeats the same failure handling in three places: when a write fails in either of the two write branches, and when any unexpected exception is caught. Each copy hides the loading indicator, closes the BLE link, clears the adapter's connected device and shows the "control failure, please try again" toast. The copies have already drifted apart slightly. I want one shared failure path so every failure case behaves the same way and a later fix only needs to be made once.

Today, inside the coroutine in ConnectCallback, both write branches check the result, and on failure each switches to Dispatchers.Main. There it calls hideLoading on the BaseActivity, calls BleProtocolService.getInstance().close(device), sets adapter.connectedDevice to null and shows the tip_control_failure_please_try_again toast. The generic Exception catch does the same after logging, but its copy calls hideLoading a second time before the toast. A comment there notes that topic is not cleared on this path. IgnoredResponseException is caught separately and only logged, and that must not change.

I'll pull the block into a single private suspend function on the class, since it needs withContext and uses the device and adapter the callback already holds. I'll move the comment onto that function as its doc. A local lambda would also work, but the same body appears in both branches and in the catch, so a class-level helper is simpler. I'm basing the body on the catch-path copy, which calls hideLoading twice. That means the two write-failure branches now also get the second call. I need to confirm that BaseActivity.hideLoading is fine being called twice in a row. If it isn't, the extra call should come out of the shared body rather than being spread to more callers. The cast of adapter.context to BaseActivity stays as it is.

A test should cover each of the three failure triggers: a failed write in the first branch, a failed write in the second branch, and a thrown generic exception. Each should close the device, leave connectedDevice null and show the failure toast exactly once. An IgnoredResponseException should do none of these, and the success paths should be untouched.